The promo bottom sheet's view model factory types its three dependency providers with an unclear single-method interface, a_2 from package fq. Sibling factories and the fragment's members injector declare their providers with the same kind of unclear types. As a result, none of these classes speak the standard injection vocabulary. They should take standard javax.inject providers, so the wiring reads clearly and lines up with the rest of the injection code. Behaviour must stay exactly the same.

Right now ModalPromoBottomSheetViewModel_Factory holds three providers: one for the computation dispatcher (j0_2), one for PromoRepository, and one for ModalPromoBottomSheetTracking. Each is typed as fq.a_2. They come in through both the constructor and the static create method and are stored unchanged. The class comment says it deliberately does not implement the provider interface, because get needs the UI model and a result callback from the caller. I keep that design as it is. Only the type of what it holds changes.

I am replacing a_2 with javax.inject.Provider throughout: the import, the three fields, the constructor parameters, and the create signature. I am not wrapping or adapting a_2, because a bridge would leave the opaque type in every signature. The other factories for MarketBudget, MarketRank and MarketLeads, and the fragment's members injector, are moving to Provider (and MembersInjector) at the same time, so doing the same here keeps them consistent. The dispatcher type j0_2 and the other imports stay untouched, since they are outside this cleanup.

The call sites that construct this factory probably pass a_2 instances today. Those need a look: whoever builds the factory has to supply Provider instances, or the code will not compile. The part of the class below create, including the get method that builds the view model, probably reads the providers through their get method and still needs checking for any call specific to a_2. A test should build the factory through create with stub Providers and confirm that the view model receives those same dispatcher, repository and tracker instances.